The per-user scope accessor in UserLifeScope uses unclear Koin accessors and a qualifier type that is not Koin's own. Each user's components should come from one scope, found by userId or created on first use, and dropped at logout.

Today the scope getter reads userId on every access and caches nothing. It looks the scope up with getKoin().I().j(id) and falls back to getKoin().i(id, TypeQualifier(UserLifeScope::class)). That TypeQualifier is imported from app.core.qualifier. The call names are unclear, so I can't be sure what they do. A qualifier from outside Koin probably won't match a scope declared with org.koin.core.qualifier.TypeQualifier(UserLifeScope::class). The new module declares every per-user definition that way, so the qualifiers have to match. I'll switch to Koin's own TypeQualifier and call getScopeOrNull(id) and createScope(id, qualifier) directly. Lookup and creation both keep userId as the scope id.

The logout path in ClientUserDelegate also needs to delete the scope through getKoin().deleteScope(scope.id), so the next access builds a fresh scope. Two threads missing at the same moment could both try to create the scope, which probably fails for the second one. That still needs a look. A test should check that the same userId returns the same scope, that a deleted scope is recreated, and that scoped definitions resolve from it.